If a player opens one puzzle and then quickly opens another before the first has finished loading, the slower load can finish last and take over the board. The player then sees the wrong puzzle. The most recently opened puzzle should always be the one shown.

Today `abrir` in `NonetViewModel` clears the undo and redo stacks and then launches a fresh coroutine on `viewModelScope`. That coroutine generates the puzzle with `Motor.generar` on `Dispatchers.Default`, then loads saved entries and notes. Nothing ties one launch to the next, so two rapid calls leave two loads running, and whichever finishes last writes its puzzle. A classic puzzle generates almost at once and a jigsaw takes longer, so the order usually works out. But nothing guarantees that, and an earlier, slower load can overwrite a newer one. My fix is to keep the current load in a `Job` field and cancel it before starting the next. That is simpler than checking ids after the work is done.

In the test I call `abrir` for a classic puzzle and then right away for a jigsaw `MEDIO` index 1. I wait until `generando` goes false, then check that `puzzle().id` is "jigsaw:1:1". I still need to look at how `generando` is cleared. A cancelled load must not leave it stuck on, and it must not clear it too early.